When an export, save or spreadsheet write fails, for example because the chosen folder does not exist or the disk is full, the app says nothing. The surface image export behaves the same way. Users think their file was written. Each such failure should raise a visible error dialog naming the problem.

Right now ExportSurfaceCanvas catches IOException and does nothing with it. Export, SaveToZip and ToExcel only forward the exception to a socket appender and never tell the user. ToExcel has a further gap: PrintWriter swallows write errors, so a full disk only surfaces if I check out.checkError() after closing and turn it into an IOException. SaveToZip should open its ZipOutputStream in try-with-resources so the stream is closed on failure. The socket appender should also be closed after use.

In every catch block I show ErrorDlg.showDlg with a title that starts with "Error: " plus the exception's class name, and e.getMessage() as the text. This is simpler than bubbling the error up to callers. In this view test I open the right-click Export item on the surface canvas, choose a path under a folder that does not exist, and expect that dialog. I close it through a shared closeError helper. The file-jobs tests cover a missing folder, and /dev/full covers the full-disk case.